The network interceptor sends the wrong values in its request headers. The app-version header carries the user ID, and the build header carries the device ID, so the server cannot tell which app version or build a request comes from. The interceptor also sends the wrong stored key as the authKey header. On top of that, it refers to logging and media-player APIs that no longer line up with the rest of the app. The headers should carry the correct values again, and the interceptor should compile against the current session contract.

At construction, the interceptor reads appVersion from rbAppListener.getUserId() and appBuild from rbAppListener.getDeviceId(). Both are mismatches: a user ID goes out as the app version and a device ID goes out as the build. The AppSessionListener interface is being reworked to expose getAppVersion() and getBuildNumber() in their place, so I read from those. The device ID stays where it already comes from, Settings.Secure "android_id". For the authKey header I switch from getSettingsPrefs().getAuthKey() to getUserKey(). I still need to check in the prefs class that getUserKey is the value the server expects under "authKey". The logging import moves from ErrorLogger to Logger, the name the application classes now use, and the ExecutionException catch keeps logging through Logger.log. The media-player check becomes RBMediaPlayerService.getInstance(), which probably means the service exposes an accessor now and not a property. I should confirm that in the service itself.

The class doc says these values are read once at construction. Implementations therefore have to return real values early, before any request goes out. BaseApp subclasses supply the version and build, so I should check that they don't return null at that point. A test should build the interceptor against a stub listener and assert three things. First, the version and build headers equal getAppVersion() and getBuildNumber(). Second, authKey equals getUserKey(). Third, local-player is added only while the service instance is non-null.